NDSSchemaImpl downcasts its schema definition to DefaultSchemaDefinition before every attribute lookup. That hard-wires one implementation into the lookup path, and any other schema definition would fail the cast. The attribute lookups should call the declared type of schemaDef directly, with the same behaviour as now.

Right now, every time NDSSchemaImpl looks up an attribute, it casts schemaDef to DefaultSchemaDefinition first. That covers getAttributeDefinition on the first try, the retry after readAttributeDefinitions for a single missing attribute, and the isAttributeDefined check that collects unknown optional attributes. If schemaDef's declared type already offers getAttributeDefinition and isAttributeDefined, the casts add nothing, and they tie the code to one implementation. A different schema definition would throw ClassCastException instead of taking the NamespaceException path that leads to AdminError GET_ATTR_DEF1. The same kind of cleanup is being done elsewhere, for example dropping the Context cast on rootNdsObject.lookup.

I only drop the casts. I keep the read-then-retry logic and the AdminError on a second miss as they are. Before that, I still need to confirm that the declared type of schemaDef exposes both methods, and that getAttributeDefinition declares NamespaceException, or the catch will not compile. A test should check that a lookup works on the first try, works after one server read, and becomes AdminError when the second lookup also misses.